On the special book list details screen, temporary users who tap collect should reach the app's normal login entry point, not the separate quick-login route. Also, once an add-to-shelf attempt has had no books to add, later attempts stay blocked until the screen is reopened.

The collect button sends temporary users to LoginActivityNew.createQuickLoginIntent. The other login prompts (seek-book, comments, chapter discuss, book list, club special, discuss detail and user center) are moving to LoginActivityNew.getLaunchIntent, so this screen switches too. That keeps every guest entry point on the same login flow. createQuickLoginIntent is probably being retired, so I still need to search the project for any other callers.

In bindMobile, addingToShelf is set to true before the bookIds null/empty check. When there are no books, no AddToShelfTask starts, so nothing ever clears the flag, and every later call returns early. I will set the flag only inside the branch that actually starts the task. That is simpler than resetting it in an else branch. I still need to confirm that the task's callbacks reset the flag on both success and failure. A test should call bindMobile with an empty bookIds list, then with a filled one, and check that the second call starts the task.